The search screen's dialogs for turning recent search words on or off, deleting all of them, and turning autocomplete on or off are identified by bare numbers. The same numbers appear once where each dialog is requested and again where it is built, and a comment is the only thing tying each number to its meaning. That makes it easy to mistype an id or to collide with an id used elsewhere in the app. These dialogs should use the app's shared, named dialog identifiers so each one's purpose is clear and stays in step across the app.

Today the click handler in SearchFragment opens each dialog by passing a raw integer to showDialogOnActivity. There are five of them. Turning recent words on uses 1300, turning them off 1301, deleting them all 1302, turning autocomplete on 1303 and turning it off 1304. The factory method that builds the dialogs switches on those same literals. A comment above the recent-words-off case maps the numbers to their meanings, and that comment is the only link between a request and the matching builder case.

The trouble is that nothing ties the two sites together. If someone changes or mistypes a literal in one place, the dialog silently fails to appear, or the wrong dialog appears. Because the ids are just numbers inside this fragment, there is also nothing stopping another screen that shows dialogs through the same activity from picking an overlapping value. The project already has a DialogIds class under the constants package that this file does not import yet, so these ids probably belong there, next to whatever other dialog ids the app defines.

I will use named constants from DialogIds in both places: the five showDialogOnActivity calls and the five case labels. Another option the file itself suggests is declaring private static final ints inside SearchFragment. That would fix the readability, but it would keep the ids hidden from the rest of the app and would not help avoid collisions, so the shared class is the better home. The names follow the feature wording already in use, lately word and auto complete, with on, off and all-delete suffixes. A switch needs compile-time constants, so the new fields must be static final ints with literal initializers. Using an enum would force changes to the dialog API, which is out of scope.

I need to confirm that DialogIds already defines these five names, or add them there with the same values 1300 to 1304. Keeping the values unchanged matters if anything else, such as saved dialog state or another class, still refers to the numbers. While adding them I should check that none of the five values collides with an id already listed in DialogIds. I should also search the project for any other use of these literals that ought to switch to the constants.

The comment above the recent-words-off case lists the ids by number. Once the names carry the meaning it becomes redundant, and it will go stale if the values ever change, so I will probably drop it or reword it. Behaviour should not change at all: the same NClicks events fire before each dialog, and the useAutoComplete branch picks the off dialog when autocomplete is on and the on dialog when it is off, just as it does now.

A test should confirm that each constant still equals its old value and that all five are distinct from each other and from the other entries in DialogIds. It should also check that tapping each of the four controls (recent off, recent on, delete all, and the autocomplete menu in both states) requests an id that the creation switch turns into a non-null dialog. That catches any mismatch between a request site and the case that builds it.